The dynamic section detail list gets stuck when things go wrong. With no network, the progress dialog and the pull-to-refresh or load-more spinner keep spinning. A request that fails, or returns data that does not decode as OK, leaves the list hanging with no message, and a failed load-more skips a page on the next try. If the user pulls to refresh while a load-more is still in flight, the late response can be handled as the wrong kind of result. Every request should end cleanly, failures should show a short "加载失败" notice, and outdated responses should not touch the list.

Right now `onRefresh` sets `TYPE=REFRESH`, resets `pageNum` to 1 and calls `reqSer`. The load-more path probably sets `TYPE=LOAD` and bumps `pageNum` the same way. `reqSer` either sends the request with an `AbFileHttpResponseListenerImpl2` or, with no network, just toasts "请检查网络" and leaves the dialog and the list spinner up. In the listener, `onFailure` only prints, and `onSuccess` does nothing when `decode.isLoadOk()` is false. It also reads the activity-wide `TYPE` when the callback fires, not when the request was made, so a refresh started mid-load changes how the earlier load's response is routed.

My plan is to have each listener capture `TYPE` and a request sequence number when it is constructed. That happens inside `reqSer`, after `TYPE` is set. I will add a `reqSeq` counter and increment it in `onRefresh`, so any response from before the latest refresh is dropped. A stale load-more must not decrement `pageNum` either, because the refresh has already reset it to 1. Putting the counter on refresh alone is enough, since a refresh is the only thing that invalidates earlier pages. For real failures, meaning `onFailure` or a decode that is not OK, a shared helper stops the right spinner, rolls back `pageNum` for a load, and shows "加载失败". The no-network branch in `reqSer` does the same cleanup inline using `TYPE`, and it also calls `removeProgressDialog`. The failure helper does not dismiss the dialog, so I still need to check whether the listener's finish callback does that.

A test should cover four cases. First, a refresh issued while a load-more is pending makes the late load response a no-op, with no handler message and no `pageNum` change. Second, a failed load-more leaves `pageNum` back where it was and stops load-more. Third, a failed refresh stops refresh. Fourth, the offline path clears both the dialog and the spinner.